SafeWebViewManager no longer compiles against the rest of the unite web view layer. Its collections are raw types, so callers have to cast entries. The release path also calls members that the wrapper and session classes no longer expose: the old entry type, the begin and finish release steps, the wrapper's own logging call, and the old session accessors. Releasing a session's wrapper should keep the same behaviour: unbind the bridge, log, notify the native side that the instance is gone, uncombine, uninitialise, and free the web view's resources. It should do this through the current APIs, with typed maps.

Right now sessionMap and activeWrappers are raw HashMap and LinkedHashMap. That forces releaseWrapper to cast the result of remove to WebViewEntry. It then goes through entry.delegate: it calls beginRelease, logs through the wrapper's UnifyHybridLog_i, and reads wrapper.session. It calls getInst().onInstDestroyed() and uncombines the bridge, then finishRelease, and finally release() on the ZmSafeWebView. The surrounding code has moved on. BaseWebFragment and WebViewBinder now log through us.zoom.video_sdk.Logger, and the wrapper type is UniteSafeWebViewWrapper. So this method has to follow those names or the module does not build.

I plan to type the maps as HashMap<String, Boolean> and LinkedHashMap<String, ReservedWrapper>, which removes the cast. Each entry exposes its wrapper as entry.wrapper. The release order stays as it is. First unbindUniteBridge replaces beginRelease. Logger.i logs the "uncombine" message under the same tag. The session comes from getUniteService(), and for it I call getSink().onInstDestroyed() and then session.bridge.uncombine(). uninit replaces finishRelease, and the web view is freed with releaseResources(). I reuse the local session for the uncombine call rather than reading it off the wrapper a second time, so one null check covers both calls.

Two edge cases need to hold. An unknown sessionId must be a no-op. A wrapper with no session must skip the native notification and the uncombine but still uninit and free its web view. A null web view must skip only the final step. A test should register a wrapper, release it, and check that it is gone from activeWrappers. It should also check the call order: onInstDestroyed before uncombine, and uninit before releaseResources. Other users of sessionMap still need a look to confirm they put Boolean values.